The generated view-binding classes, AccountSettingsActivity_ViewBinding among them, call Utils.a and Utils.c. It is hard to tell what these short names do. They also sit next to calls like Utils.findRequiredView that use the library's readable names, and the short names may not match what the Utils class the project builds against actually provides. I want every binding class to call the helpers by their proper descriptive names, consistently across the project. That way the bindings read clearly, line up with the library's API, and build and bind views reliably at runtime.

The constructor of AccountSettingsActivity_ViewBinding follows two patterns. A clickable view such as back, face, nick or exit is first looked up with Utils.findRequiredView, using a description like "field 'face' and method 'click'". The result is passed to Utils.a with the id, a field description and the target class. That view is then stored in a member such as viewFace, and a DebouncingOnClickListener that forwards to target.click is attached. A field-only binding such as faceImg, nickTv, redDot or cacheSize goes straight to Utils.c with the source, id, description and class. develop_line is bound with findRequiredView alone and needs no cast.

The trouble is the two helper names. Their purpose is unclear from the names alone, but the arguments tell me what they do. Utils.a takes a View that has already been found and casts it to the requested type. Utils.c takes the root view, finds the child and casts it in one step. Those roles match castView and findRequiredViewAsType in ButterKnife's Utils. The same file already calls findRequiredView by its full name, so the mix is inconsistent. Probably the short names also fail to resolve against the Utils the project compiles with. I still need to check that in the dependency before relying on it.

I could add wrappers named a and c that delegate to the real helpers. I could also drop the helpers and use findViewById with plain casts. Wrappers would keep the unclear names alive and add a layer for nothing. Hand-written lookups would lose the descriptive error messages the helpers build from the description strings, and would stray from the shape every other binding class has. Renaming each call to castView or findRequiredViewAsType keeps the argument order, the ids, the description strings and the class literals exactly as they are. Only the method name changes.

Some details must not drift. The target types vary: ImageView, LinearLayout, TextView, RelativeLayout for account_manager_ll, and AppCompatImageView for redDot. Each class literal has to stay with its field. develop_line stays an untyped findRequiredView call. The order of lookups and the listener wiring stay as they are, and so does the stored view that unbind uses to detach listeners. I leave unbind untouched. The description strings are the text of any missing-view or wrong-type error, so I keep them character for character.

This is not local to one file. AuthNewPersonIDActivity_ViewBinding, LaunchAdvActivity_ViewBinding and BusnissExFragment_ViewBinding use the same two patterns, and other binding classes probably do too. I will search the whole project for Utils.a( and Utils.c( and convert every one. Otherwise some classes would still use the old names, which is the inconsistency I want gone. No imports should need changing, since the calls stay on the same Utils class, but I will confirm that per file.

A test should inflate each affected layout and construct the binding. It should then assert that every bound field is non-null and an instance of its declared type, including the AppCompatImageView and LottieAnimationView fields. Clicking a bound view such as face or exit should reach target.click. A layout missing one required id should raise an error whose message contains that field's description. After unbind, the fields should be cleared and the listeners removed from the stored views.